The initialization step in InitializeFragment that runs a sequence of setup sources one after another, then delivers the outcome on the main thread, is wired up by hand. It manually creates a subscriber, a concatenating runner and error reporting. That plumbing is verbose, hard to read and duplicates what the reactive library already offers. The sequence should be expressed in ordinary RxJava terms with the same ordering, main-thread delivery and handler behaviour, and far less code.

Right now the method builds a ScheduledSubscriber around the MultiTypeHandler and the main-thread scheduler. It wraps that subscriber in a ConcatRunner over the sources, hands the runner's disposable to onSubscribe before running, and then calls run. Around this sits a nested try block that rethrows NullPointerException unchanged. For any other throwable it calls LauncherHelper.throwIfFatal, reports through ErrorReporter.onError, and rethrows the error wrapped in a NullPointerException. That is the same shape RxJava's own subscribe uses internally. The outer try/catch already carries that pattern too, so the inner copy adds nothing beyond its own error-reporting call.

I plan to replace the whole inner block with Completable.concatArray(sources).observeOn(scheduler).subscribe(handler). Since the sources are passed straight to concatArray, they are probably already Completables. I still need to confirm that. I also need to confirm that MultiTypeHandler implements CompletableObserver, or whatever type subscribe accepts here. concatArray keeps strict sequential order. observeOn gives main-thread delivery. The library hands the disposable to the observer before work starts, so the handler can still cancel while the sources run. I'm not trying to keep the hand-written runner with tidier wrapping, because every piece of it duplicates a library operator. The outer catch stays as the one place for unexpected errors.

Once this is done the imports for ConcatRunner, ErrorReporter, ResultObserver and ScheduledSubscriber go unused and come out. Whether those classes are used anywhere else still needs a look. A test should check three things: the sources run in order, completion and errors reach the handler on the main thread, and disposing during the run stops the later sources.